In the exit dialog's click handler, the local variable holding the clicked view's ID is named `id1`. The trailing digit suggests there is another `id` somewhere and slows down reading. Rename it to plain `id` so the handler is easier to follow. How cancel, OK and exit clicks behave must not change.

The `onClick` method in `ExitRedDialogFragment` reads `v.getId()` into a local `id1`. It then compares that value against `R.id.cancelTv`, `R.id.okTv` and `R.id.exitBtn` in an if/else-if chain. Cancel calls `closeDialog(true)`. OK calls `showRewardTips()` and logs the "count_exit_dialog_click_ok" event. Exit calls `ActivityStack.getInstance().popAllActivities()`. No other variable named `id` exists inside this method, so the suffix adds nothing. Renaming the local to `id` is the smallest fix.

I am deliberately not switching to a `switch` on the ID. Resource IDs may not be compile-time constants in library modules, which is probably why the code uses if/else in the first place. The comments and the branch bodies stay exactly as they are. A test only needs to confirm that each of the three buttons still triggers its existing action.